The dynamic-theme text and drawable helpers, and the button built on them, still call the older theme and resource-lookup API. That API has been reshaped: the theme getter no longer takes a type argument, and resources are fetched through the theme-resources object by their standard names. As things stand, these widgets do not line up with the current theming layer. They should use the current API so the module builds, while keeping exactly the same behaviour. Compound drawables and text and hint colours must still follow the active theme, and nothing may happen under the default theme.

The drawable helper overrides `applyStyleAttrs`. When `PrismManager.getTheme<DynamicThemeConfig>()` reports a non-default theme, it calls the parent, re-reads the styleable for the drawable attributes, and turns each non-zero id into a drawable through `colorTokenProvider.resolveDrawable`. An id of 0 becomes a null slot. The four resolved drawables then go to `setCompoundDrawablesRelativeWithIntrinsicBounds` or `setCompoundDrawablesWithIntrinsicBounds`. The parent text helper works the same way for colours, using `resolveColor`. Both `resolveDrawable`/`resolveColor` and the generic `getTheme` call belong to the old shape of the theming API. The new shape has a non-generic `getTheme()` and a provider that exposes `getDrawable` and `getColorStateList`.

I am keeping this a pure rename and will not touch the control flow. In the text helper I add a protected `colorTokenProvider` taken from `DynamicThemeManager.getThemeResources()`. The drawable helper calls `super.applyStyleAttrs`, so it is probably a subclass and inherits that field. I still need to check where it got `colorTokenProvider` from before, so the two do not clash. I could add local adapters that keep the `resolve*` names, but that would leave two vocabularies for the same lookup. Calling the provider's own methods directly is clearer. The same reasoning applies in the button. `setIconResource` moves to `getThemeResources().getDrawable`, the check-state arrays become the `CHECKABLE_STATE_SET`/`CHECKED_STATE_SET` constants, and `applyBackgroundKeepPadding` and `isLayoutRtl` become receiver-style calls.

Some details need care. The button passes a third `null` argument to `getDrawable`, but the helper passes only a context and an id. I need to confirm that the two-argument form exists, or that a default parameter covers it. `getColorStateList` has to remain nullable, because the code keeps the current colour when it returns null. A null from `getDrawable` is harmless, since the compound-drawable setters accept nulls. The zero-id guards stay exactly as they are.

Tests should cover the following. Under the default theme, neither the compound drawables nor the text colours change. Under a non-default theme, each non-zero drawable id lands in the right slot for both the relative and the absolute variants, and zero ids leave that slot empty. The text and hint colours come from the provider, and an id set directly on the view overrides one from textAppearance. The button's checked and checkable drawable states and its RTL icon offset should also behave as before.